When a bed that is already set up connects and its tick is fading in, pressing Cancel should take the user to the search for beds. Today it does not stay there: once the tick animation finishes, the app still opens the bed control screen on top of the search. A cancel should be honoured. The user should end up on the onboarding search only, with no control screen launched afterwards.

In ConnectionActivity, the tick fade-in runs for 1000 ms with InAndStayInterpolator. Its end action starts the control activity when isSetup is true and the setup activity otherwise. That end action never checks isCanceled. So if the user presses connectionBtnCancel while the tick is still fading, the cancel path opens the search (OnboardingActivity), and then the animation ends and calls startControlActivity anyway. The fix I want is narrow: in the isSetup branch, start the control only when the activity has not been canceled. I could cancel the view's animator from the cancel handler instead. But withEndAction is probably still invoked or skipped depending on how the cancel happens, and checking the flag where the navigation decision is made is more direct. The not-set-up branch that starts setup may have the same race, and it still needs a look. I am leaving it alone here.

The test has to reproduce the timing. Robolectric normally runs animations instantly, so I pause ShadowChoreographer and give it a 16 ms frame delay. That way frames arrive as the clock advances, and the tick is visibly mid-fade. The test saves a set-up bed and its DeviceSetting, brings a simulated bed nearby, and waits until the tick's alpha is above zero. It then clicks Cancel, idles past the animation, and drains nextStartedActivity. The result must be exactly OnboardingActivity, with no control activity after it.